The load-more adapter used by our paged lists doesn't work with the RecyclerView library the rest of the app is built on. It extends an adapter type and overrides methods whose names, like a_2, w, b(), c(int) and a(...), are unclear and don't match the standard adapter and view-holder API. The "already at the bottom" footer and its load states can't be relied on. The adapter and its footer holder should plug into the standard RecyclerView API like our other adapters, with the same footer behaviour as today.

Right now the adapter extends RecyclerView.a_2, and its view holders are RecyclerView.w. The overrides are b(ViewGroup, int) to create a holder, a(holder, int) to bind one, c(int) for the view type and b() for the count. Refreshes go through D_(), e(int) and d(int), and the footer check reads holder.j(). These names are unclear. The other adapters in this change, ExpandableAdapter and BaseRefreshAdapter, extend androidx RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Against that API, this class's overrides probably match nothing. Either it fails to build or RecyclerView never calls the callbacks. That is the root cause, and the fix is to move every member onto the real names.

The mapping follows from each method body. b(ViewGroup, int) builds a LoadMoreViewHolder for type 2001, so it is onCreateViewHolder. a(holder, int) branches on the holder's type and state, so it is onBindViewHolder. c(int) returns 2001 or a content type, so it is getItemViewType, and the no-argument b() adds one for the footer, so it is getItemCount. In setLoadState, the whole-list call is notifyDataSetChanged. The call made when leaving state 4 must insert the footer row, so it is notifyItemInserted, and the remaining one is notifyItemChanged. holder.j() becomes getItemViewType() on the holder. The abstract hooks createContentViewHolder and bindContentViewHolder switch to RecyclerView.ViewHolder, and so does LoadMoreViewHolder's superclass.

I could make this generic, as Adapter<RecyclerView.ViewHolder>, the way ExpandableAdapter does. I'll keep extending plain RecyclerView.Adapter for now. The abstract hooks already deal in RecyclerView.ViewHolder, and a straight rename keeps subclasses' signatures close to what they have. I could also add shim methods under the old names that forward to the new ones. That would keep both vocabularies alive and hide mistakes, so I won't.

The footer logic has to stay the same. setLoadState writes the new state before notifying, so getItemCount() already reflects it. With 10 items going from 4 to 1, getItemCount() is 11 and the inserted footer is at position 10. Going to 4 removes the footer, and a single-position change can't describe a row that vanished, so the whole-list refresh stays. getItemViewType returns 2001 only at getItemCount() - 1 and only while shouldShowFooter() holds. Otherwise it defers to getContentItemType, so the last content row keeps its own type when no footer shows. onBindViewHolder never sees state 4, because the footer row isn't present then.

Subclasses of LoadMoreAdapter probably still override createContentViewHolder and bindContentViewHolder with RecyclerView.w, and they need the same type change. Any caller that calls b() or the old notify names on these adapters also needs a look. RecyclerView is probably already imported from androidx here, as it is in the sibling adapters. I'll confirm that so the names resolve to the library class.

A test should pin down several things. getItemCount is getContentCount() plus one exactly when hasMore is set, content exists and the state isn't 4. getItemViewType gives 2001 only at the last position in that case. With 10 items, a move from 4 to 1 calls notifyItemInserted(10). A move into 4 calls notifyDataSetChanged. A move between two states other than 4 calls notifyItemChanged on the last position. It should also check that onCreateViewHolder returns a LoadMoreViewHolder for type 2001.